Display items whose path parts add up to more than 255 points render wrongly. The per-frame fill record is read with the wrong stride, so the bounds and points of later frames come out garbled. Items with many path points should load and draw correctly.

At present GameLoader packs weightSum into the top 8 bits of pointRange, with the pointPoolSize start offset in the low 24 bits. At render time DisplayItem derives fillStride from that top byte, as count times 2 plus 5: one mask short, four bounds shorts and two shorts per point. Once weightSum goes past 255, the shift by 24 loses the high bits. It cannot go wrong through the sign bit, since flags is shifted with >> and then masked with 255. So the stride shrinks and frames get misread. fillRange gets the same kind of size-in-top-byte packing, but its count is fillCount, which I take to stay small, so I am leaving it alone.

I could widen the packing, but there is no room left beside a 24-bit offset. Render already walks every part with path points to fill fillPool with per-part counts. So I will add those pathCounts into a running total there and build fillStride from it, and pointRange keeps only the start. This only works if that total equals the weightSum that GameLoader used to reserve space, which still needs a check. pointRange is also only set when fillCount > 0, and the sum is only taken under hasPaths, so both cases need to line up. A test should load an item with more than 255 points and check each frame's bounds, plus a small item (3 points giving a stride of 11) to confirm nothing regresses.